In the poster dialog, a gold or diamond member whose member id has no entry in the action's discount list sees a coin price of 0. The displayed price is wrong and misleading. Such members should see the action's base price instead.

For users whose role name is "gold_member" or "diamond_member", the dialog starts `discount_amount` at 0. It then walks `mGobanPosterAction.getPrice().getDiscounts()` looking for an entry whose `getMember_id()` equals the member id from `mUserRoleModel.getPivot()`. If nothing matches, the value stays 0, so the coin count shown is 0. That presents a paid action as free, and whatever later uses this value probably treats it as costing nothing too.

The smallest fix is to start `discount_amount` from `amount`, the base price already in scope. A match still overrides it, and a miss falls back to the normal price. I considered adding a "found" flag and a separate branch, but the fallback value covers the miss case without one. I'll also rewrite the comment so it states the base-price fallback. A test should cover a gold member with a matching discount entry, a member with no match (which should show `amount`), and an empty discount list (which should also show `amount`).